The adapters and fragments still carry boilerplate that IDE lint flags: redundant casts on findViewById results, a local that exists only to be returned, and an unused variable. We want this cleanup done across the app so the code reads cleanly and warnings stop obscuring real issues.

In LocationTwoAdapter, onCreateViewHolder inflates location_item, builds a LocationTwoViewHolder in a local, and then returns that local. The dialog code casts myDialog.findViewById(R.id.tv_location_name) to TextView. With the generic findViewById signature (API 26 and up, and on Dialog and View), the result is inferred from the assignment target, so the cast is redundant. That is the lint warning. The single-use local is also just noise. Nothing here changes behaviour. The same object is returned, the same view is looked up, and the dialog setup and the Toast stay as they are.

Rather than suppress the warnings, I'm fixing them at the source. The same patterns show up in LocationAdapter, ProductAdapter, PartnerAdapter and ProductsFragment. ProductsFragment also has an unused `key` from getRef(i), which I'm removing. The compile SDK probably needs checking to confirm the generic signature is available. There is no new behaviour to test. A build plus a quick check that list items and the location popup still render is enough.